ViewShadow can register the same listener on its target view more than once. This happens through onAttach for the layout listener and through onBind and onAttach for the attach-state listener. The result is duplicate callbacks, such as repeated layout or attach handling. Separately, the delayed visibility check can run after the shadow has lost its target and then touch a null view. Listeners should be registered at most once, and the delayed check should quietly do nothing when there is no target.

Right now onAttach calls addOnLayoutChangeListener(this) on every attach. The comment says the layout listener is added on every attach, and layoutListenerRemoved is reset to false after each add. But nothing prevents a second add while the first one is still there. The attach-state listener has two add paths. onAttach adds it once behind the registered flag, but onBind adds it unconditionally. A bind followed by an attach, or repeated binds, can stack several copies. Android's View keeps these in lists that allow duplicates, so each copy fires. My fix is to call the matching remove just before each add. That makes registration idempotent and doesn't force me to thread more flags through. Calling remove when nothing is registered does no harm, and I'm keeping the registered flag and the repeat-register log as they are.

The delayed runnable posted to the main thread captures this and later calls isVisibleRect. By then the shadow may be unbound and getTarget() may return null, so I'll return early when it does. Tests should check two things. After bind, attach, and attach again, one layout change and one attach event each produce exactly one callback. And running the delayed task after the target is cleared does not throw.